Our test helpers tap things in two different ways. A plain tap goes through the window's root view and hits whatever is on top, as a finger would. Tapping a list row instead sends events straight to the list, so a dialog or overlay covering the row is ignored. The partners tests have their own copy of this, and theirs does not even wait for the row's pressed state to run out, so the click may never fire. Also, a view that is only partly visible gets tapped at the centre of its full bounds, which may be off screen. Every tap should act like a real finger.

Right now `tapRow` in `AppHost` finds the first child of the list whose collected texts include the wanted text and which is shown with a global visible rect. It then builds a down and up event at the row's centre in the list's coordinates and dispatches them to the list itself. Afterwards it idles the main looper for the long-press timeout. `tap` does something different. It requires `onScreen`, takes the view's location in the window plus half its size, and dispatches to `getRootView()`. It never idles for the pressed state. `PartnersTest.tapRecyclerRow` is a third copy. It picks a child by position, dispatches to the list, and only calls `waitFor`.

So there are three tap paths, and two of them skip everything above the list in the hierarchy. A row covered by a sheet or dialog would still get clicked, which a finger could never do. The root-view path aims at the centre of the whole view. For a row that is partly scrolled out, or clipped by a parent, that point can fall outside what is actually seen, so the touch lands on something else. The partners copy also misses the long-press-timeout idle. The comment I want to add explains why that matters: a list's row is clicked only once its pressed state has run out.

I want a single `tap` that every caller uses. It should compute the seen part of the view with `getGlobalVisibleRect`, aim at that rect's exact centre, and dispatch to the root view. It then idles the looper for `ViewConfiguration.getLongPressTimeout()` and calls `waitFor`. The visibility check inside `tap` becomes `isShown` plus a non-empty visible rect, since I need that rect anyway. Once `tap` does all this, `tapRow` only has to find the matching row and call `tap`. If nothing matches, it still throws "no row shows " plus the text. `tapRecyclerRow` becomes a single call to `tap` on the child at that position. I considered keeping the dispatch-to-list form for rows, but that is exactly the path that sees through overlays.

A few cases need care. A row that is partly off screen should be tapped inside its visible part. A row under an overlay should reach the overlay, not the row. The partners tests now pass through the extra idle, so I expect their clicks to fire reliably. Tests should cover three things: a partly visible row still gets its click, a covered row does not, and a missing text raises the assertion. I also still need to check that global coordinates match root-view coordinates in this setup.